The auth feature module does not compile. CheckUserFragment imports navArgs from the wrong package, and its calls to toRegisterRequest pass parameter names that no longer match the function. Related screens in the login flow have the same kind of drift. The wanted outcome is that the registration path from CheckUserFragment builds again and sends the same phone, confirm-phone and consent values to register as before.

CheckUserFragment reads its arguments with `by navArgs()`. That delegate is imported from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment, which is also where LoginFragment and UserInfoFragment import it from. So I only need to correct the import, not rework how the arguments are obtained. The other problem is in the two register calls, the one using viewModel.phone and the one using modifiedPhone/originalPhone. Both pass phoneNumber, originalPhone and isCustomerConfirmed to args.userInfo.toRegisterRequest. Those names don't match the request model, which RegisterFragment now fills through phone, confirmPhone and isClientSelfConfirm. I'm renaming the named arguments to phone, confirmPhone and isClientSelfConfirm. I'm not reordering or dropping them. The values stay the same: viewModel.phone with a null confirm phone in the first call, modifiedPhone with originalPhone in the second, and isClientConfirm plus the three consent flags in both.

These are named arguments, so the order of the consent flags doesn't matter and I'll leave it alone. I still need to check that toRegisterRequest really declares those three parameter names, probably in the mapper or extension next to PersonInfo. A test should pin down what the second call builds: phone set to the modified number, confirmPhone set to the original, and the self-confirm flag carried through from the view model.